The BLE event handler starts its two background jobs, the delayed refresh after verification and the Bluetooth connect step, through helper calls and coroutine objects that do not match the public kotlinx.coroutines API. They pass a null context plus a bare numeric flag, and they use a `Dispatchers.io` field. This probably keeps the handler from building against the real library and makes the launch settings hard to read. I want both jobs launched through the standard coroutines entry points, with the same dispatching, job and error handling, and the same connected and bound-state behaviour as today.

Today, when verification finishes and `connector.getBleState().connected` is true, the handler builds a job with `BuildersKt.createJob()` and a scope with `BuildersKt.createScope(...)`. The scope's context is IO plus that job plus `CoroutineErrorHandlers.errorHandler`. It then launches a `DelayedRefreshCoroutine`, passing null before it and the value 3 as the last argument. If the link has already dropped, it calls `notifyConnectResult(false, BluetoothAuthStatus.BLE_CONNECT_FAIL)` instead. Later, the handler launches a `BluetoothConnectCoroutine(connector, isBound, null)` on the host activity's lifecycle scope in the same style. The null-and-3 pair looks like default-argument plumbing, and `createJob`/`createScope` are probably not real kotlinx functions, so these launch sites are the likely build problem.

I'll switch to the public API: `JobKt.Job(null)` for a `CompletableJob`, `CoroutineScopeKt.CoroutineScope(...)`, and `Dispatchers.getIO()`. I'll also pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the mask. I could keep hand-written coroutine classes, but each launch only needs to call one suspend function. So I'll pass a `Function2` lambda that forwards the continuation to a suspend function taking the connector, and the bound flag for the connect case. The refresh function's name is unclear and is best left as is. Those suspend functions and the removal of the old coroutine classes live in other files, and those files still need a look so the signatures line up. The lambda captures `isBound`, which may not be effectively final at that point, so I'll copy it into a local `hasBound` first.

A test should check three things. The delayed refresh runs only when the link is still connected. The disconnected path still reports `BLE_CONNECT_FAIL`. The connect routine receives the correct bound value on the lifecycle scope.